TypeSettings imports Variance, DefaultConstructorMarker and Intrinsics from unclear packages (k5, d4) and calls an opaque Intrinsics.e. It should use the real Kotlin runtime and reflection types so the class compiles against the standard libraries and its null-checks stay readable.

Right now TypeSettings imports Variance from k5 and DefaultConstructorMarker and Intrinsics from d4. In projectByVariance it guards its argument with Intrinsics.e(variance, "effectiveVariance"). Those package names and that one-letter method are unclear and probably don't match what the rest of the project links against. The types behind them are the standard ones: Variance from kotlin.reflect.jvm.internal.impl.types, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. So I'm pointing the imports there and calling Intrinsics.checkNotNullParameter. Its argument order is value first, then parameter name, which keeps the existing "effectiveVariance" message. I don't want to add a local shim package that mirrors k5 and d4, because that would keep the opaque names around.

The rest of projectByVariance stays as is, including the early return when z is true and the settings are already nullable. Other files probably use the same k5 and d4 names and need the same switch. That still needs checking across the project. A test should confirm that passing a null variance throws with the "effectiveVariance" parameter name.